The rush-buy host contract names its views header, footer and empty layout. In fact these are the loading view, the error-reload view and the tab background. Readers need comments in every implementer to decode the names. The accessors should be named for what the views actually are.

Right now IndexDdqHost declares getHeaderLayout, getFooterLayout and getEmptyLayout. DdqActivity and IndexDdqNewFragment implement them by returning linearLoading, linearErrorReload and relativeTabBac. Both carry comments explaining that mapping. DdqPresenterImpl then toggles "header" while loading, "footer" on error, and "empty" once rounds arrive. This is backwards: the empty layout is actually shown when rounds are non-empty. The names mislead. The cheaper fix of keeping the names and adding more comments already exists, and it clearly isn't enough.

I'll rename the three accessors to getLoadingLayout, getErrorReloadLayout and getTabBackLayout. I'll update both implementers, drop their explanatory comments, and fix the presenter's calls and class doc. The list-view contract has the same kind of problem. Its "shared" empty, error and loading getters really return float-button views, so I'll rename those to match the views too. Nothing else should change; every getter keeps returning the same view. Any other callers still need a look. A test should pin that the presenter shows the loading layout first, then the error-reload layout on failure, and the tab background only when rounds are non-empty.